The Java interface for a native ad image is named NativeAdImage2. The name says nothing about its role and does not match the binder descriptor it speaks for. Every implementer, proxy, wrapper and caller should use a name that matches the INativeAdImage binder interface, so the code reads plainly.

Right now NativeAdImage implements NativeAdImage2. Its fromBinder queries the local interface under the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAdImage". It returns the local object if that object is a NativeAdImage2, otherwise a NativeAdImageProxy. The Javadoc also links to NativeAdImage2. The "2" suffix is unclear and clashes with the descriptor. The interface's own doc already calls it INativeAdImage. Renaming the interface to INativeAdImage lines the Java type up with the binder contract and with the I-prefix convention of generated AIDL interfaces. Renaming the NativeAdImage class instead would be wrong, because that class is the stub.

This is a pure rename with no change in behaviour. The descriptor string, the null check and the choice between local object and proxy all stay the same. Every reference has to move together, or the build breaks: the interface itself, NativeAdImageProxy, NativeContentAd.getLogo, NativeAdImageWrapper, NativeAdHolder, AdChoicesInfoWrapper and NativeVideoAdWrapper.getNativeAdImage. Compilation is the main check. A test should still confirm two things: fromBinder(null) returns null, and a local NativeAdImage binder comes back as itself, not wrapped in a proxy.